The picture-picker code uses bare magic numbers: the request code 188 in the entrance input screen, and selection modes 1 and 2 elsewhere. This makes it hard to see what they mean and easy for the launch code and the result check to drift apart. They should use the picker library's named values instead.

In this activity, getPicData launches PictureSelector with forResult(188). onActivityResult then checks requestCode == 188 before it reads the result through obtainMultipleResult. The doc comment even warns that the two must match, and that is exactly the problem. Two separate literals have to stay in sync by hand. I'll swap both for PictureConfig.CHOOSE_REQUEST and point the comment at that name, so the launch and the check share one source. I'm assuming the library constant equals 188, which is probably true; I should confirm it so behaviour stays identical. I'm choosing the library constant over a private field because callers elsewhere may also compare against it.

The same cleanup applies to the other picker call sites. Their selectionMode(1) becomes PictureConfig.SINGLE and their selectionMode(2) becomes PictureConfig.MULTIPLE. I still need to check that those constants equal 1 and 2.

For testing, a picked image should still reach the result branch and fill selectList.